The feed list fragment does not build against the current shared code. Its log guards use a logging flag name on the constants class that no longer matches what the rest of the app uses. Its event bus calls use single-letter methods whose meaning is unclear. Nearby fragments have the same problem under yet another flag name. I want this fragment to use the project's one logging switch and the event bus's readable register, check and unregister calls. It should compile and behave exactly as before: same log gating, same registration lifetime, same subscriber priority.

Right now every catch block and async callback in FeedListFragment wraps its Timber call in a check on EdDataConstant.IS_LOGGING_ENABLED. That covers deleteCard's onSuccess and onError, renderFeedList, the empty-message path, the media card event handler, updateCard, the amplitude helpers, load-more feeds and the dialog's negative button. Registration on the event bus happens in the start path. It guards on mEventBus.c(this) and then calls mEventBus.a(this, 10). In onDestroyView it checks c(this) again before calling d(this). The single-letter names are unclear at the call site, and I have to infer from context that they mean "is registered", "register with priority" and "unregister".

The need is consistency across the codebase. Other fragments that change alongside this one, such as TeamActivityFragment and HomeFeedFragment, guard on EdDataConstant.LOGGING_ENABLED, while MyContentFragment uses IS_LOGGING_ENABLED like this file. All of them move to EdDataConstant.enableLog. The same fragments switch their event bus calls to isRegistered, register(this, 10) and unregister. If this file keeps the old names, it probably stops compiling once the constant and bus usage settle on the new names, so it has to move with them.

I could add aliases on the constants class, or wrap the event bus in a small helper that keeps the old names. That would leave two spellings of the same thing and make the next reader guess which is canonical. Renaming the call sites directly is mechanical, and it keeps every guard a plain boolean check on one flag. So I'm taking that route and replacing each guard and bus call in place without restructuring the surrounding try/catch blocks.

Behaviour has to stay identical. In updateCard's onSuccess the condition is `status && flag`, and I keep the operand order so only the flag name changes. The priority argument stays 10. The comment in the start path says handlers stay attached until onDestroyView rather than onStop, and that stays true: registration is still guarded by the registered check, and teardown still checks mEventBus for null and registration before unregistering. Messages passed to Timber stay unchanged, as does everything the catch blocks do after logging, like the "Record not found" handling in deleteCard and clearing the placeholder on load-more failure.

Beyond this file, MyContentFragment, TeamActivityFragment, HomeFeedFragment and GroupDetailsContentFragment are being aligned in the same pass. Any other class still referencing IS_LOGGING_ENABLED, LOGGING_ENABLED or the single-letter bus methods needs a look, so I'll search the project for those names before finishing. I also need to confirm that EdDataConstant.enableLog is a static boolean readable from here, and that the injected bus type really exposes isRegistered, register with an int priority, and unregister.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, a fragment test should pin down the bus lifecycle. After start the fragment is registered exactly once, even if start runs twice. After onDestroyView it is unregistered, and a stop without a destroy leaves it registered. A small test with the logging flag off should show that an exception in one of the guarded paths, such as reloadFeed, is swallowed without calling Timber. With the flag on, Timber should receive the same message text as before.